The patient report screens call the identity, session and network services by names that no longer match what those services offer, and each screen uses its own name for the same job. Toolbar setup, the Back action and list fetching all go through names that differ from the ones other screens now use. These screens should use the shared names: addMenuItems for the toolbar, routeByRole for Back, and getPatientList for list fetches. Behaviour should stay the same: the same URLs are fetched, the same screens open, and Back returns the user to their role's home screen.

This screen builds four views: the patient list, a patient's assessments, the sessions for an assessment, and the patient data for a session. Each one creates a toolbar and passes it to `app.getIdentityService().decorateToolbar`. The patient list's Back command calls `app.getSessionService().goBack()`, and the tap handlers load their lists through `app.getNetworkService().fetchList(...)`. The other screens that change with this one reach the same services by different names. AssessmentsScreen and AccountScreen call `a(...)` for the toolbar and `a()` for Back. DataInputManager calls `setupToolbar`. DsmCodesView calls `c()` for Back. The form actions fetch through `c(...)`. All of those are moving to `addMenuItems`, `routeByRole` and `getPatientList`, so the services probably expose only those names now. If so, the calls here no longer resolve, and this file has to follow.

The fix is a plain rename at every call site. The toolbar call is renamed in all four view builders, the Back call once, and the fetch call in all three tap handlers. I could add thin aliases on the services named `decorateToolbar`, `goBack` and `fetchList` and leave this file alone. That would keep two names for each operation, which is the inconsistency I am trying to remove. The doc comment on `showPatientList` names `goBack`, so I update it to say Back calls `routeByRole`. Otherwise the comment would describe a method that no longer exists.

The behaviour has to stay exactly the same. The URLs keep using `AppConstants.helpUrl` with the same paths: `getPatientAssessments/{userId}`, `getPatientSessions/{id}/{userId}` and `getPatientData/{id}/{userId}`. The form actions elsewhere switch from `BASE_URL` to `helpUrl`, but nothing here changes host. The order matters in each handler. `assessments`, `sessions` and `patientData` are assigned before the matching `show...` method runs, and those builders read the fields, so the rename must not move a fetch after the screen call. `getPatientList` is a fairly narrow name, since the form actions also use it for DSM code pages and form images. It probably behaves as a generic list fetch. I should check that its return type matches the field types here, because `fetchList` may have returned something slightly different. The Back change deserves the same check. `goBack` and `routeByRole` may not be the same method under two names. I need to confirm that `routeByRole` sends a clinician from the patient list to the screen they expect, and does not send them to a generic or patient home.

Other code needs a look too. I should search the project for any remaining callers of `decorateToolbar`, `goBack` and `fetchList`, and of the one-letter names, so no screen is left calling a name that is gone. I should also check that `addMenuItems` adds the same menu entries that `decorateToolbar` added here.

A test should open the patient list and confirm the toolbar has its menu items. It should tap a patient and check that the assessments request goes to `/rest/patient/getPatientAssessments/` with the parsed id. Going down through sessions to the data view, it should check each request path and that each screen shows the fetched rows. Finally it should press Back on the patient list and check that the user lands on the screen for their role.